The generated serializers for routes and API models use the project's own BooleanValueSerializer and StringValueSerializer for plain Boolean and String fields. They should use the standard kotlinx.serialization Boolean and String serializers, so primitive fields are handled the same way as the rest of the library and no in-project copies of built-ins remain.

Today the Route$SignIn $serializer reports its child serializers as BooleanValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, in that order. Both come from the project package. Other serializers do the same: Route$Share, Route$Subscription, Route$ChallengeProgress, Milestone, PracticeHistoryItem and Announcement. Those classes duplicate what kotlinx.serialization.internal.BooleanSerializer and StringSerializer already provide. The field layout itself is fine. The problem is only which serializer object each slot points to.

The fix is a swap of imports and INSTANCE references to the kotlinx internal singletons. Order and count stay the same, and nullable wrapping via getNullable stays as it is. I am not rewriting the serializers by hand, because the generated shape should stay intact. The unnamed wrappers may still be used by files I haven't updated, so their remaining uses still need a look before I delete them. A test should check that SignIn's descriptor element kinds stay BOOLEAN then STRING, and that encoding and decoding a sample SignIn produces the same output as before.